The ore generator hard-codes several distance thresholds as bare numbers that duplicate radii defined elsewhere. The redstone seams use a 50-block exclusion and the gold veins a 100-block one, each with a comment saying it "matches" a heat-tier boundary. The starter and lab ore cut-offs use a literal 6. The terrain generator has the same problem. If anyone retunes a radius, these copies silently drift apart. I want each of these thresholds to follow its single named source, so that one edit moves everything together. World generation must stay exactly as it is today.

Today `decorateRedstoneSeams` passes 50D and `decorateGoldVeins` passes 100D as the exclusion distance to `decorateCellVeinPass`. The comments next to them claim those values match `HEAT_TIER_2_END` and `HEAT_TIER_4_END`. `oreHeatTier` already reads those same constants when it assigns tiers, so the vein passes and the tiering rely only on a comment to stay aligned. There is also a bare 6 in three places. `chooseOreBlock` returns null when `horizontalDistance <= 6D`. `placeConnectedOreNode` bails out when the distance to the lab centre is `< 6D`. And `oreHeatTier` opens with `horizontalDistance <= 6D || horizontalDistance <= HEAT_TIER_1_END`.

The fix is to reference the constants directly. The redstone and gold passes take `HEAT_TIER_2_END` and `HEAT_TIER_4_END`, and the "matches" comments go away because the code now says it. I could have put a single shared "6" constant on all three small-radius sites. But the checks mean different things and even use different comparisons. `chooseOreBlock` is the starter no-ore zone and uses `<=`. `placeConnectedOreNode` is where lab outer ore may begin and uses `<`. So I give them separate names, `STARTER_ORE_RADIUS_BLOCKS` and `LAB_OUTER_ORE_START_RADIUS`, and each can be tuned on its own later. Both must hold 6 so nothing moves.

In `oreHeatTier`, the `<= 6D` clause is redundant as long as `HEAT_TIER_1_END` is at least 6, which I expect but need to confirm. If it holds, dropping the clause keeps the method's results the same. If `HEAT_TIER_1_END` were below 6, distances between it and 6 would change from tier 1 to tier 2, so this has to be checked before the clause goes.

The terrain generator gets the same treatment at the same time. The spawn preload loop's ±6 becomes `PRELOAD_RADIUS`. The biome and ruin thresholds 150, 320 and 560 become `NEAR_SITE_RADIUS_END`, `MID_ORE_RADIUS_BLOCKS` and `DEEP_ORE_RADIUS_BLOCKS`. The 128 in `caveShellSeamOre` becomes `SPAWN_SAFE_RADIUS_BLOCKS`. Wherever these constants are declared, each has to equal the literal it replaces. The doc comments that still quote numbers should still agree with the constants. That includes the heat-tier javadoc mentioning 560, and the ore comment about centerY 32.

A test should pin the value of each constant to its old literal and cover the boundaries. `chooseOreBlock` must still return null at exactly 6 and not return null just beyond 6 solely because of the radius check. `placeConnectedOreNode` must still place a node at exactly 6 and refuse anything closer. `oreHeatTier` should give identical results across a sweep of distances, including each tier edge. A fixed-seed generation of a few chunks near and far from the lab centre should produce the same ore blocks as before.